The contacts entry on the "My" collection header, and the contact-list links in the search screens, still open the contacts UI through ContactSelectorActivity, even though it is used as a fragment hosted in ContactsActivity's container. All these entry points should open ContactsFragment instead, so there is one clearly named contacts screen.

Right now onContactClicked in MineActionCallback runs the permission gate: it goes ahead when permissionChecker is null or checkPermission(hostActivity, 992, 0) returns false. It then builds an Intent aimed at ContactSelectorActivity and puts SELECT_TYPE_CONTACTS under SELECT_TYPE_KEY in a bundle. SearchResultFragment, ChatSearchFragment and ContactsActivity reference the same class. In ContactsActivity it is added to a fragment container through newInstance(), so the "Activity" name misleads. I am pointing every caller at ContactsFragment rather than keeping two names for one screen. The import and the Intent target change. The permission check and the bundle contents stay as they are.

Other work follows from this. ContactsActivity needs a factory on ContactsFragment, so I am giving it a newInstance that sets an empty arguments Bundle. I still need to check that ContactsFragment actually reads SELECT_TYPE_KEY and the EXTRA_FROM values (FROM_MESSAGE, FROM_CONVERSATION) the way the old class did. Otherwise contacts mode or the caller's origin would be silently lost. A test should pin that tapping the contact header entry opens ContactsFragment with SELECT_TYPE_CONTACTS in its arguments, and only when the permission gate lets it through.